On the "can't receive" screen, a user who enters a verification code with stray spaces fails the check. A wrong code also gives no feedback at all. The countdown timer keeps running after the screen is closed. Codes should be tolerant of surrounding whitespace, failures should tell the user, and leaving the screen should stop the timer.

In the submit path, after checkData() returns an empty message, the code reads the new mobile with trim() but reads the verification code raw. A code pasted or typed with a leading or trailing space therefore fails checkVerificationCode. When that check returns false, nothing happens: findLoginName() is skipped and the user sees no message. I'll trim the code the same way as the mobile. I'll also add an else branch that calls baseShowMessage("验证码错误"), reusing the existing message helper rather than adding a new dialog.

onDestroy() currently unsubscribes mSubscription but leaves mCountDownTimer alone. A running timer would keep ticking and touching views after the activity is gone. I'll cancel it with a null check, because the timer is probably only created once a code has been requested. A test should pin down three things: a padded correct code passes, a wrong code shows the error, and destroying the activity mid-countdown stops the ticks.